On the quick warehouse screen, scanning a barcode for a size that is already listed under a goods item with a count of 0 does not raise that size's count. The scan may instead add a second entry for the same size. When a scan brings in a size the goods did not have, the new size may not show up under that goods at all. Deleting a goods row is also unreliable: if the list changes while the confirmation dialog is open, confirming can remove a different row. Each scan should count against the right size, and a delete should remove the goods the user picked.

When a scanned code matches a goods item already in the list, the loop over its `ScanCodeGoodsSpecSizeModel` entries only counts up a size whose id matches and whose `getNum()` is above 0. A size that was set back to 0 therefore never matches. `skuFound` stays false, and the code goes on to build a fresh size model with a count of 1 and append it. The user ends up with two entries for one SKU, one stuck at 0. The count check serves no purpose here, so I am dropping it: any size with a matching id gets its count raised, including one at 0.

In that same not-found branch, the grown `sizeModels` list is stored on `scannedModel` through `setScanCodeGoodsSpecSizeModel`. `scannedModel` is the lookup result, not the row the adapter shows. If `sizeModels` is a new list rather than the one the goods already holds, the goods never receives it. That is probably why a newly scanned size can fail to appear. It should be stored on `goodsModel`, which is the object we already call `setOpen(true)` on.

The delete dialog keeps the adapter position from when it opened, then calls `goodsList.get(position)` and `remove(position)` when the user confirms. Scans can change the list while the dialog is open. If that happens, the index may point at another goods, which then disappears from both the list and `SelectedGoodsSpecColorModel`'s map, or it may be out of range. I could check the position against the list size, but that only stops the crash, not the wrong-row removal. Instead, I will read the model at that position when the dialog opens. On confirm, I will find its current place with `indexOf` and remove it only if the index is 0 or more. If that goods has already gone, nothing is removed, and `updateStatistics` still runs as before. `indexOf` relies on `equals`, which is probably identity for this model. A null row maps to the first null in the list, so a null row can still be removed as before. `WholesaleOrderPlacementActivity` has the same dialog and needs the same change so the two screens behave the same way. Other screens that delete by a captured index still need a look.

The dialog still reads `get(position)` as soon as it opens. That assumes the position is valid at that moment, which should hold because it comes from a click on a shown row.

Tests should cover three things. First, scanning into a size at 0 raises that size to 1 and does not add a second entry. Second, a first scan of a new size makes it appear under the goods' own size list. Third, if rows are added before the user confirms, the delete removes the originally shown goods and its map entry, and an already-removed goods leaves the list unchanged.